When posts are downloaded again, the ones already stored lose their local state: a post the user favourited or already read comes back unfavourited and unread after any refresh. The methods that should report the newest and oldest stored publication time always return 0. The bulk save also returns 0 instead of the time of what it just saved. Refreshing must keep the user's favourites and read marks, and these methods must report real times, so that paging and offline lists are correct.

Right now the bulk save writes each post with insertWithOnConflict and CONFLICT_REPLACE. The javadoc on prepareValue already says what that costs. REPLACE deletes the old row before inserting, and prepareValue never sets favorite or read_status, so both fall back to their default 0 on every refresh. The same method returns 0 regardless of what it stored. getLastUpdate and getFirstUpdate open the database and then return 0 without querying it.

I want to keep prepareValue free of the two local flags and change how the row is written. For each post I try db.update on COLUMN_ID matching post.id. Only if no row is affected do I insert. An update leaves columns missing from the ContentValues untouched, so favorite and read_status survive. I considered reading the old flags and copying them into the values, but that costs an extra query per row and duplicates state for no reason. The loop already runs inside a single transaction, so the update-or-insert pair stays atomic. The notifyChange after the transaction needs no change. While looping I track the largest publishedOn and return it, so an empty list still returns 0. The prepareValue comment has to describe the new behaviour.

For the two getters I use DatabaseUtils.longForQuery with MAX and MIN of COLUMN_PUBLISHED_ON, wrapped in IFNULL so an empty table gives 0 rather than a null. Callers of these methods, probably the presenter's paging, still need a look to confirm 0 is handled as "nothing stored".

A test should save a post, mark it favourite and read, and save it again with changed content. The content must update while both flags stay set. It should also check that the save returns the batch's maximum publishedOn, and that both getters return 0 on an empty table and the right extremes otherwise.